Certificate review statuses, company join statuses, fitness target types and score source codes are written as bare numbers such as 2, 3, 1 and 6 across the message-center screens, adapters and profile code. Readers cannot tell what a value means, and a change to one server code would have to be found by hand everywhere. These codes should be named in one shared place so the meaning is obvious and consistent.

In the certificate message activity, both the identity branch and the coach-qualification branch switch on httpBean.getEditStatus(). Case 2 shows the approval text. Case 3 builds the rejection text with the reasons. Any other status leaves the layout text untouched. The same literal 2 and 3 appear in the system-message adapters, and the literal 2 appears in the friend fragment's check that adds the study tab and in the profile activity's certificate icon. The profile activity also uses 6, 1 and 50L for the score award and 2 as the default fitness target. Nothing ties these numbers together, so any one of them could drift. I'll add named constants to a shared EnumConfig class in the config package, including CERT_STATUS_SUCCESS and CERT_STATUS_FAIL, and refer to those in each place. I prefer that to a Java enum because switch case labels need compile-time constants, and the Kotlin `when` branches compare against plain ints from the beans.

In this activity, the only change is the four case labels plus the import. The branch bodies, the fall-through for other statuses and the text stay as they are. The constants must be declared static final int, or the switch won't compile. They must equal 2 and 3, and COMPANY_STATUS_SUCCESS must equal 1, so behaviour is unchanged. A test should pin down those values and check that status 2 and 3 still produce the success and failure texts for both certificate kinds.